The shopping cart fragment does not build against the current core and checkout code. It imports AddressManager from a package that no longer matches where it lives. It refers to the host activity through a field name the base fragment does not expose. It posts the "mainTab" event through an unclear method call instead of EventBus's normal post. The cart screen should compile again, and its "go home" actions and status-bar padding should keep working.

Right now ShoppingCartFragment imports AddressManager from checkout. It uses mActivity both to apply status bar padding on llFooter and to reach the activity-scoped EventBus. It switches to main tab 0 through a method named j on the bus. Related fragments are being moved the same way: OrderSuccessFragment, GoodsDetailFragment, CompanyShopCartFragment, CompanyGoodsDetailFragment and AddressManageFragment. In those, the activity reference becomes activity, the bus call becomes post(new CommonEvent("mainTab", index)), and AddressManager comes from app.checkout. GoodsDetailFragment already uses activity, which suggests that is the field name the base classes provide. I'll make the same three edits here so the cart matches the rest. The edits are the import, both places that post the mainTab event (CartActions.goToHome and openMainTab), and the padding call in initViews.

I won't change the event itself. It stays a CommonEvent with key "mainTab" and index 0, so whatever listens for it in MainFragment should react exactly as before. Using the standard post keeps delivery on the documented EventBus path rather than depending on an alias whose meaning is unclear. Some other files in this move probably still need the same fixes, so it's worth searching for remaining mActivity, .j( and old AddressManager imports. A test should check two things: tapping "go home" in the cart, or its empty-state action, selects tab 0, and the footer still gets its status bar padding.